When the local web server is asked for a file that does not exist, a folder, or a path outside storage, it sends back an empty success reply. The player then cannot tell that the request failed. Such requests should get a proper not-found status, so that failures are visible to the player.

Right now FolderCommandHandler's handle method passes whatever getEntityFromUri returns straight to response.setEntity. For a missing file, a folder, or a path outside storage, that value is probably null. The response then goes out with its default status, which is likely 200 with no body, so the client sees an empty success. This gets more pressing now that the player URL-encodes the path. A name with a space has to resolve properly, and when a lookup fails, the failure needs to show instead of passing as an empty playlist.

I will keep getEntityFromUri as it is. I will check its result and set HttpStatus.SC_NOT_FOUND when it is null, which means importing HttpStatus. Deciding the status at this one point covers all the failure branches, without threading a status through each branch of the helper. A test should fetch a nonexistent path and expect 404. It should also check that an existing file, including one under a folder whose name has a space, still comes back with its content.